The group member screen gets its set-admin result handling and its member tap handling from two separate classes with unclear names, GroupContactActivity$2 and GroupContactActivity$3. This is awkward to read and maintain: the tap behaviour for each mode, the ownership transfer flow and the admin promotion live away from the activity that owns the state. I want this logic kept with the activity under readable names. Behaviour must stay exactly the same: admin promotion, per-mode taps, the ownership transfer confirmation with its checks, and the follow-up navigation. That way the screen's behaviour can be understood from one place.

Right now the activity wires two collaborators by name. The set-admin request, sent with setOperationType(1) and the uids from collectSelectedUids, gets its result through a GroupContactActivity$2 instance that wraps a new HttpListener. The adapter's item clicks go to a GroupContactActivity$3 instance. Both reach into the activity through the public static accessors, getAdapter and the others. The Javadoc above those accessors calls the classes "separate". The names are unclear and say nothing about what each class does, so someone reading the activity cannot tell what happens on a tap or after the admin request returns.

I plan to make them static nested classes inside the activity, named SetAdminCallback and MemberClickListener. The background ownership transfer becomes a third nested class, TransferOwnerTask. I'm choosing static nested classes that hold an explicit activity reference over inner classes or lambdas. That way they keep going through the existing static accessors, getSelectedUids, getChatId, getOperateType, isHideContactDetail and refreshFinishButton, and the accessor layer stays meaningful. The accessor comment then changes to say "nested" instead of "separate". The two construction sites in the setup code only change their class names.

SetAdminCallback extends SimpleHttpCallback<HttpData<Boolean>>. On success it looks up each selected member through OIM's group member manager, sets role 1, writes the member back, then calls setResult(-1), which is RESULT_OK, and finishes. MemberClickListener reads the member from the adapter's current data at the tapped position. That data may be filtered search results and not the full list, so the position has to index the adapter, not some other list. The click then branches on operate type. Mode 0 opens ContactDetailActivity.startWithGroup, unless details are hidden or the member's role is 3. Modes 2 and 3 toggle the member in the adapter and refresh the finish button. Mode 1 shows a CustomRightPrimaryPopup through XPopup, using the change-master title and a message with the member's display name.

On confirm, an empty or null uid and a transfer to the current user are both rejected before any request. Each logs a warning and shows the 1401 error message from BusinessCodeManager with its own fallback string. Otherwise the transfer runs on ThreadUtils' IO pool, because it uses the blocking HttpEngine.postSyncApp with GroupTransferKingApi. The task returns a Pair of code and message. Success requires a non-null response, isSucceed(), and data equal to Boolean.TRUE. In that case it updates my group role to 0, sets my member record to role 0 and the new owner's record to role 2, and returns code 0. A non-null failure maps its code through BusinessCodeManager. A null response becomes 99999 with the matching string. Back on the main thread, code 0 shows the success toast and opens the group chat settings by action intent with chatId and isNeedRefresh set to true, then finishes. Any other code just shows the message.

The imports this needs are Intent, Pair, ThreadUtils, BaseQuickAdapter, OnItemClickListener, IntentUtil, CustomRightPrimaryPopup, GroupTransferKingApi, ResponseClass, Logger and XPopup. The old separately defined classes probably have to be deleted elsewhere so they don't linger or clash. I should also check that nothing else still references them.

A test should pin down several things. After a successful set-admin, every selected member ends up with role 1 and the activity finishes with RESULT_OK. In mode 0, taps open details only when details are not hidden and the role is not 3. Taps in modes 2 and 3 toggle selection and refresh the button. In mode 1, an empty uid and a transfer to self never issue a request. A successful transfer leaves my role at 0 and the target at 2 and launches settings with both extras. A failed or null response only shows the mapped message.